The recording player screen no longer compiles against the current Kotlin-side APIs it calls. Its calls for the take's start position, delay and remove-vocal setting, and its lookup of the project file manager instance, no longer match what those classes expose. Playback of saved recordings and sync-delay adjustment need to build and behave as before, so the Java call sites must be brought back in line.

The fragment opens the song and voice, then feeds the engine the take's start position and delay through getStartPosMs and getDelayMs, and the remove-vocal flag through isRemoveVocal. It gets the file manager through ProjectFileManager.companion.getInstance, and applySyncDelay stores the delay with setDelayMs(syncDelay*10). These calls probably no longer compile because the Kotlin classes behind them use different accessor names. The properties seem to be named with an "MS" suffix, so Java sees getStartPosMS, getDelayMS and setDelayMS. The remove-vocal property is reached as getRemoveVocal, likely because its Kotlin name does not start with "is". The companion object is the default Companion, and KaraokeEngine is already reached as KaraokeEngine.Companion in this codebase.

Another option is to add JvmName annotations or "Ms"-named aliases on the Kotlin side. That would keep two sets of names alive. I would rather update the Java callers to the generated names, as KaraokeFragment is doing for the same renames. The behaviour should not change: the same values go to setRecordedInfo and removeVocal, and the delay is still stored as syncDelay*10. A test should check that a take's start position and delay reach the engine unchanged, and that applySyncDelay writes ten times the sync value back to the take.